The view holders and head presenters in the sport event screens look up child views with plain findViewById. A wrong ID or a layout mismatch yields null, which then fails later in an unclear spot. Such lookups should fail immediately, with a clear error naming the missing view.

ViewInfoItem.ViewHolder assigns label and value from view.findViewById with R.id.info_item_label and R.id.info_item_value. The properties are declared as non-null TextView, but the platform call can return null. If the layout changes, the failure would probably surface as a bare NPE at the point of assignment or first use, and that says little about which ID is missing. ViewCompat.requireViewById throws IllegalArgumentException at lookup time with a clear message, and it works on older API levels too. A lateinit property or a null check would add noise, so requireViewById is the simpler choice. I also prefer it over converting the holder to data binding, because its sibling items are plain holders.

I'll apply the same swap in the sibling holders, ViewPartialResultItem and ViewSportEventNotificationTagEntry. The head presenters also do repeated findViewById lookups for text, so I'll add a small showText helper to their base class, SportEventContentPresenter. A test should check that inflating the layout binds both TextViews, and that a missing ID throws during holder construction instead of failing later.